The footprint map test for a route's marks edits the line, renaming it from "东四北大街清扫线" to "东四北大街主清扫线", and then goes straight on to "查看足迹". It never checks what the map does after the save. After an edit the map reloads and closes the detail panel, so the test silently relies on a panel that should already be gone. The test should confirm that the panel closes after the save. It should then find the renamed line again through the search screen and confirm that its panel opens under the new name before the marks are listed.

Right now theMarksOfARouteAreListedEditedTurnedIntoAPointAndDeleted runs the "搜索足迹" flow inline. It opens the search screen, types "清扫" into editText, fires IME_ACTION_SEARCH, and taps "东四北大街清扫线" with choose. It waits up to 5000 ms for the search activity to finish and then hands its result back to the footprint activity with receiveResult. After the edit is saved and the saved line's fields are asserted, the test only calls AppDriver.settle() and opens "查看足迹". The map reloads after a save and hides bottomDetailsLinearLayout, so that next step never proves the line can be reached again under its new name.

I need the same search flow a second time, so I'll move it into a private helper, search(footprint, name), and keep the query fixed at "清扫". Both "东四北大街清扫线" and "东四北大街主清扫线" contain that substring, so one query finds either name, and only the row chosen differs. Making the query a parameter too would be more general, but the two calls don't need it. The first call site then shrinks to a single line, and its existing assertion on the panel is unchanged.

After the field assertions I'll look up bottomDetailsLinearLayout and wait up to 8000 ms for it to stop being VISIBLE. That pins down the reload-and-close behaviour, and it also keeps the second search from racing against a panel that is still open. Then I'll search for "东四北大街主清扫线" and assert that the footprint shows that name along with "查看足迹". I leave "清扫规划组" and the count out of this check because they may have changed with the edit. The following settle() and openMenu("查看足迹") then run against the freshly opened panel. The choose helper already taps past the double-tap guard and checks that the row is showing, so the new search needs no extra waits of its own.